When the batch user info parser reads a custom face image ID, the logged value is garbage: it comes out as something like "[B@1a2b3c" rather than the actual ID. The ID should be decoded as readable text so that debug output shows the real value.

In the CUSTOM_FACE_IMAGE_ID_TYPE branch of BatchUserInfoParser, the value is built with itemData.toString(). On a byte array, that gives the array's type and identity hash, not its contents, so customFaceImageId never holds the ID. UserProfileParser has the same branch and is probably fixed the same way in the same pass, so the two parsers stay consistent.

I will decode the bytes with new String(itemData, "gb2312"), since that charset fits the Chinese-language protocol text. That constructor declares UnsupportedEncodingException, so I wrap the decode and the debug log in a try/catch that prints the stack trace. In practice it should not fire, and it matches the error handling elsewhere in these parsers. The file also needs the UnsupportedEncodingException import if it doesn't already have it. A test should feed a known gb2312-encoded ID in this item and check that the decoded string equals it.